Across the account screens, view-model status is set and checked with bare integers: 1 for success, 2 for failure, 0 for reset. Readers must recall these meanings or rely on scattered comments, and nothing keeps producers and consumers in agreement. The FAQ expandable-list view model is one such place. Every status assignment there and in the related view models and fragments should use the shared named status values. Runtime behaviour must not change, and the code should be easier to read and harder to get wrong.

In FAQExpanListViewModel, each success path sets the status to 1 before posting the FaqExpanListVM: one callback for the FAQ sub-list and one for the FAQ index. Each error path sets it to 2. The action code and, for sub-data on success, the current index and parent position are also set. The meaning of 1 and 2 lives only in convention and in comments elsewhere, such as "status 1 = ok, 2 = error" in the nickname fragment. Consumers compare against the same literals, so a typo on either side would fail silently.

BaseVM in the common data model package carries STATUS_OK, STATUS_ERROR and STATUS_DEFAULT. I plan to import it here and write BaseVM.STATUS_OK and BaseVM.STATUS_ERROR. I considered adding private constants to each view model, but that would spread the same numbers around again. Referring to the base class keeps one source of truth. I still need to confirm that these constants equal 1, 2 and 0, because observers and any persisted or compared values depend on the numbers staying the same.

The same swap applies to UnbindViewModel, FAQListViewModel, PhoneLoginViewModel, ConfigViewModel and BindingViewModel. NicknameModifyFragment needs it too, because it compares status to decide when to pop and resets to STATUS_DEFAULT on open. Comments that spell out "status 1" should probably be reworded to match. Other files that use bare status literals need a search as well. No test should need to change, since behaviour is identical. A small test could assert that the error and success callbacks post STATUS_ERROR and STATUS_OK with the expected action code, which fixes the mapping to the named values.